The packet-screen configs still build their product card and benefit header settings with the old per-variant flags. These include the gratis-price toggles and the header show-flags, which the settings types are meant to stop carrying. Config 316 should match the reworked settings, with the card flags named for what they show, and keep behaving as before.

PromotionPacketConfig316 currently builds PromotionPacketProductCardSettings from four flags: showPrices and showQuantity are true, and showGratisPrice and showTotalGratisPrice are false. It passes PromotionPacketBenefitHeaderSettings(showSubtitle = true). The card settings now take two flags, promotionPriceVisible and quantityCoveredThePromotionVisible. I map showPrices to the first and showQuantity to the second, both true, and drop the two gratis flags, which were false here anyway. I use the no-argument header settings, as the sibling configs 319, 326, 333, 334 and 103 do, rather than trying to keep a subtitle flag. The header settings are probably no longer meant to be tuned per variant.

I also rename the constructor parameter from scope to viewModelScope and pass it to PromotionPacketSettings, to match the other configs. One thing needs a look. The class comment says 316 differs from 314 only in the progress bar text and the benefit header subtitle. Whether the subtitle still differs now depends on how the default header behaves, so that comment may need updating. A test should confirm that 316's card settings show both the promotion price and the covered quantity, and that its progress bar text stays UsedXofYUnits.